Across the SDK, several internal classes import types under local aliases that differ from their real names. Component appears as SdkComponent, AnalyticsEventTypes.AnalyticsEvent appears as AnalyticsEventTypes or AnalyticsEventType, and AnalyticLogger appears as AnalyticsManager. The sign-in manager is one of them. The aliases are inconsistent from file to file, and one alias reuses the name of another real class, so readers and code search get misled. The wanted outcome is that these files refer to each type by its declared name. Behaviour, logged events and public API stay exactly as they are.

SignInManager imports com.selviren.mobile.sdk.component.Component as SdkComponent. It implements that interface, takes a nullable one as its constructor parameter, and overrides parentComponent with that type through PropertyDelegate. It also imports AnalyticsEventTypes.AnalyticsEvent under the alias AnalyticsEventTypes. Every analytics call therefore reads AnalyticsEventTypes.SIGN_IN_…, which looks like a constant on the outer object rather than on the nested AnalyticsEvent. The same aliasing appears in the button base class, ActionStateManager, AnalyticLogger, PermissionHelper and the sign-in SDK entry point, and some files spell the aliases slightly differently.

The real cost is confusion, not breakage. The alias AnalyticsManager points at AnalyticLogger, while a separate wrapper class also wraps an AnalyticLogger, currently under the name AnalyticsManager2. Someone searching for AnalyticsManager hits both the alias and the wrapper's KDoc. The deprecation message on AnalyticLogger.logEvent already tells callers to use AnalyticsManager. With the wrapper renamed to AnalyticsManager, that message should name its log() method instead of logAnalyticEvent(). Dropping the aliases lets each identifier mean exactly one thing.

In this file the fix is mechanical. I import Component and AnalyticsEventTypes.AnalyticsEvent plainly. I rewrite the class header, the constructor parameter and the parentComponent override to use Component. I switch the six createEntryFromEvent calls to AnalyticsEvent.X: fetching IdP configuration, fetched IdP configuration, token exchange request, token exchange response, token exchange successful and token exchange validated. The enum constants, payloads and logEvent calls stay unchanged, so the events emitted are identical. I considered the opposite approach of standardising on one alias everywhere, for example keeping SdkComponent. I rejected it because the alias adds nothing: no Android or third-party Component type is imported alongside it in this file. Plain names also match the files that already import AnalyticsEventTypes.AnalyticsEvent directly, such as ActionStateManager's controller package.

One edge case needs care. Some files import both com.selviren.mobile.sdk.internal.analytics.event.AnalyticsEvent and AnalyticsEventTypes.EventLevel, or would end up with two types called AnalyticsEvent. If any file imports both the internal AnalyticsEvent class and the nested AnalyticsEventTypes.AnalyticsEvent enum, removing an alias creates a clash. I need to check every touched file for that before dropping the alias. SignInManager only imports the nested enum, so it is fine. The AnalyticLogger file imports only the internal class, and the wrapper file does the same. In Kotlin, the name Component could collide with something imported from Android, so I should scan the imports where Component is now used bare.

Other files have to move together. These include the button base class, ActionStateManager and AnalyticLogger's create factory. They also include PermissionHelper's permission events and KlarnaSignInSDK, which also drops its AnalyticsManager and ComponentPayload aliases. The wrapper is renamed from AnalyticsManager2 to AnalyticsManager and its KDoc updated, which means every construction site of AnalyticsManager2 still needs a look and an update. Anything that used the AnalyticsManager alias to mean AnalyticLogger must now say AnalyticLogger, or it will silently resolve to the wrapper class. Because the wrapper takes an AnalyticLogger, a mismatch there should be caught by the compiler.

Tests are mostly compilation. The existing SignInManager tests should still pass untouched. The key thing to pin down is that each sign-in step still logs the same AnalyticsEvent constant with the same payloads. Where tests or mocks referenced AnalyticsManager2 or the aliases, they need the new names. A test should also confirm that the renamed wrapper still enriches events and forwards them to the AnalyticLogger it wraps.